The deal-record list screen and several related screens (card binding, payment, queuing, hospital search, appointment records) set view visibility with bare numbers like 8 and 0. The filter result check compares against -1. Comments try to explain what those numbers mean, and some places have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. Every visibility call and the filter result check should say what it means by name, and the explanatory comments should no longer be needed. Runtime behaviour must not change.

In the deal-record list activity, visibility is set with raw integers in many places. These include the paging branch that removes the footer or falls back to the no-data view, the empty-first-page check, and the three footer helpers showLoading, showLoadFailed and showLoadMore. They also include the right "筛选" button setup, the onActivityResult handler and the card-info branch at the end of the click handling. The no-data switch hides listView and cardLayout with 8 and shows noDataText with 0. The reverse switch does the opposite. onActivityResult only acts when resultCode == -1. The reader is trusted to know that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK. A comment in the first branch and another in onActivityResult spell that out, but the same numbers elsewhere carry no hint.

The problem is readability, not behaviour. A reader scanning the paired listView/noDataText/cardLayout calls has to decode each number to see which state the screen ends in, and a mistyped 4 or 8 would pass review unnoticed. The framework already names these values, so the fix is to use View.GONE, View.VISIBLE and the Activity's RESULT_OK directly. Then the comments that only translate numbers can go. The comment in onActivityResult keeps its remark that a cancelled filter leaves the list alone, without the -1 explanation. I don't want local constants or a helper such as showNoData(): that would be a bigger refactor than the task asks for, and the framework names already say everything needed. setDisplayOptions(16) on the action bar is also a bare number, but it is a different concern and I'm leaving it as it is here.

The same pattern appears in the neighbouring classes. These are YuyuerecordRefreshListener, PayLoadMoreListener, cardBindActivity's region switch, CardpayActivity's phoneText, QueuingActivity's failLayout, and the hospital search listeners (SearchTouchListener, HospitalItemClickListener, CityItemClickListener, JsonTouchListener, FocusChangeListener). Several of those already mix View.GONE with a bare 8 in adjacent lines, so making them consistent is part of the same job. In cardBindActivity the "8 is GONE and 0 is VISIBLE" sentence goes, but the region description stays. Each of these files needs the View class imported. Most already refer to View.OnClickListener, View.VISIBLE or View.GONE, but the imports of the others, including this activity, still need a look so the build doesn't break.

Edge cases are about keeping behaviour identical. View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1, so each substitution is value-for-value. I have to be careful to map each 8 to GONE and each 0 to VISIBLE and not swap a pair, especially in the three-view switches where the order alternates. RESULT_OK resolves through the activity's inheritance from BaseActivity, which probably extends an Android Activity class; that is worth confirming.

A test should pin down the visible states rather than the constants. After an empty first page, listView and cardLayout should be GONE and noDataText VISIBLE. After onActivityResult with RESULT_OK and dates, the reverse should hold, and a non-OK result should change nothing. The footer helpers should toggle footerProgress as before, and the card-bind region switch should show the same panels for 深圳, 广东 and other regions.